In the guitar-notes test class, the code that builds an ARGB_8888 canvas sized to a view and draws the view into it exists twice: once in the test draw helper and once inline in the touch-dispatch helper. Drawing should happen in one place so the two paths cannot drift apart.

Right now `draw(int id)` looks up the view, builds a `Canvas` over an ARGB_8888 bitmap of the view's width and height, draws into it, and returns the shadow canvas. The touch helper dispatches a `MotionEvent` and then repeats that same canvas construction inline, because the fretboard keeps its layout from the last draw and so has to be redrawn after each touch. The inline copy differs only in that its canvas is thrown away. If the bitmap config or sizing ever changes in one place, the touch path could redraw differently from what the assertions inspect.

I'll split the helper: `draw(int id)` resolves the view and delegates to a new static `draw(View v)` that holds the canvas logic and returns the `ShadowLegacyCanvas`. The touch helper calls `draw(v)` and ignores the result. Behaviour stays the same, so the existing tests serve as the check and no new test is needed.